Composable lambdas in the list builders, like the row content in LazyColumnItemsBuilder, are built through an unclear short type name, X.a_2. That makes the Compose wrapper hard to recognise and search for across screens. We want every such construction to name Compose's own composable-lambda type directly.

Today LazyColumnItemsBuilder registers its rows with lazyListScope.a, passing the list size, an ItemAtIndexFunction key function built from DestinationNameSelector (or null if there is no selector), a content-type function, and the row content. That content is a LazyItemContent wrapped in an X.a_2 built with the key -632812321 and the flag true. The name X.a_2 tells a reader nothing, and the same wrapper appears in many files: static singletons, the menu, foodies and podcasts lists, and one local variable taking the result of v0.u_2.a. So I am renaming it to androidx.compose.runtime.internal.ComposableLambdaImpl at every site, not just here.

The numeric keys and boolean flags must stay exactly as they are. The menu builder notes that its key has to remain stable across builds, so changing arguments would be wrong. The key and content-type functions stay as they are, so a test should check that row count, keys and rendered content are unchanged. The existing warning about duplicate names giving duplicate keys is left alone.